When the ad SDK fails to initialize, the splash screen never moves on. playSplashAd simply returns, and the user is stuck on the splash. If init fails, the app should skip the splash ad and open the game, so a broken ad SDK never blocks play.

playSplashAd is reached from two places: the permission path and the AdSdkMgr.adConfigListener initResult callback. The callback calls it even when init fails. Right now the guard on AdSdkMgr.initSucceed returns in every case where init has not succeeded. That guard is correct while init is still running, because the callback will retry later. After a definite failure, though, nothing ever calls it again, so the splash hangs. The code needs to tell "not finished yet" apart from "finished and failed".

AdSdkMgr.initFail already seems to carry that second state. Inside the guard I call gotoGame() when initFail is set, and I still return. A still-pending init keeps waiting for the callback. I don't add a separate branch in the listener because playSplashAd is the one place both paths meet. I update the listener comment to match. A test should check that a failed init opens the game exactly once, and that a pending init opens nothing.